The growth graphs over projected periods need to show how much capacity each workload, or each group of workloads, uses in every projected period. That figure has to count the MIPS the workload runs on every engine type: GCP, IFL, ICF, zAAP and zIIP. It must not count the zAAP/zIIP potential that still runs on GCPs. Several growth graphs need this same per-period view, with one series and legend entry per entity. When no entity qualifies, the graph should be able to tell that nothing is shown rather than draw an empty chart.

CPGrowthGraph is the abstract base for these graphs. Subclasses supply the title entity and the data rows, and the base holds data, ca and noPeriods. The chart layout has noPeriods + 3 rows: the period values go in rows 1 to noPeriods + 1, and the first and last rows stay 0 under blank labels. Each new graph that wants workload MIPS per period would otherwise rebuild that array, the legend labels and ca.dataView1 itself. It would also have to decide on its own which WORKG fields to add up. I put all of that in the base class so the subclasses stay small and agree with each other.

For a workload I add up the per-engine period fields WCPUPC, WCPUPL, WCPUPI, WCPUPZ and WCPUPA into an array of noPeriods + 1 values. I take these to be the GCP, IFL, ICF, zAAP and zIIP usage fields, and that mapping is worth confirming against the data definitions. A missing field is skipped, and an array shorter than the period count only fills what it has, so the result always has the right length. Grouping works through a helper that either clones the first array under a name or adds into the existing sum. Cloning matters because otherwise the first workload's own array would be changed. The legend order follows the map's iteration order, so callers should probably pass a LinkedHashMap or a TreeMap. When the map is empty I return false and leave data untouched, so the subclass can show its no-data message.

Tests should check a workload that has only some of the engine fields, two workloads summed under one name with the originals left unchanged, and an empty map returning false. They should also check that rows 0 and noPeriods + 2 are zero while the values land in rows 1 to noPeriods + 1, and that the legend labels follow the key order.